The list adapters in this module still carry placeholder names for parameters and locals, such as `i` for the bound row, `i` for the view type, and `instance` for a Calendar. In the invite reward adapter this makes onBindViewHolder and onCreateViewHolder harder to read than they should be, and it is easy to mix up the row index with other integers. The aim is to rename these to say what they hold, matching the naming used across the sibling adapters, with no change in behaviour. The rows should bind, display and respond to clicks exactly as they do today.

In the invite reward adapter, onBindViewHolder takes the bound row as `i`. It uses that value to fetch the InviteReward from `rewards` and passes it into the ScreenClickListener along with the code 21. The registration date comes from a Calendar local named `instance`, which takes the reward's createTime in millis. Its time is then formatted with `SimpleDateFormat("yyyy-MM-dd")` after the "注册时间：" prefix. onCreateViewHolder also takes its view type as `i`, even though the body never reads it. None of these names tell a reader what the value is. I am doing the same pass on the other adapters, such as MountAdapter, FancyNumberAdapter and BillAdapter, so this file should follow the same conventions.

The plan is a pure rename. The bind parameter becomes `position`, the create parameter becomes `viewType`, and the Calendar local becomes `calendar`. Every use of the renamed values has to be updated in the same step. That covers the `rewards.get` call, the ScreenClickListener constructor argument, and the `calendar.setTimeInMillis` and `calendar.getTime()` calls. Parameter names are not part of the override signature in Java, so RecyclerView dispatch is unaffected. I considered also touching the existing comment about the date being formatted in the device's default time zone. I am leaving that behaviour as it is because fixing it would change what users see, and that belongs in a separate, deliberate change. The casts, the Glide call, the UID text and the ClickActionListener with code 12 all stay exactly as they are.

There are no new edge cases, because nothing changes at runtime. A null createTime would still throw on `longValue()` just as it does now. Checking this comes down to confirming it compiles and that no reference to the old `i` or `instance` is left behind. A bind test could confirm that it picks the right reward for a given position, passes that same position to the item click listener, and renders the date string in the same format as before.